ResizableComponentManager has a hand-written accessor that only returns the resize-mode flag. Lombok is already used elsewhere in the project, so this boilerplate should go. The public way callers ask whether the mouse is over the resize edge has to keep its name and behaviour.

The inResizeMode field is true while the mouse hovers over the resize edge, and presses and drags act only in that state. Today isInResizeMode() is a plain hand-written getter whose only job is to return that field, with a Javadoc that repeats what the field comment already says. I annotate the field with Lombok's @Getter and drop the method. For a boolean field Lombok generates a public isInResizeMode(), so the name, return type and visibility stay the same and callers are unaffected. Putting @Getter on the class is the other option the code suggests, but that would also expose the private mouseAdapter and resizable fields. I don't want to widen the API, so I annotate only this field.

This needs the lombok.Getter import. The build probably already has Lombok on the annotation-processor path, and I should check that before relying on it. I also need to check that no subclass overrides isInResizeMode() in a way that depends on the explicit declaration. A test should show that isInResizeMode() is false on a freshly constructed manager and becomes true after a mouse move over the resize edge.